The banner placement code passes a bare -1 as the rule value when it pins the ad to the bottom of the overlay, and it needs a comment to explain what that number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

The banner layout params in AdvertiseClass are MATCH_PARENT by WRAP_CONTENT. They get an ALIGN_PARENT_BOTTOM rule whose value is the literal -1. A two-line comment then explains that -1 means RelativeLayout.TRUE. The magic number is the problem: the comment only exists to decode it, and the comment could drift from the code. I'll pass RelativeLayout.TRUE itself. I'll also shorten the comment so it states only the purpose, which is pinning the banner to the bottom of the full-screen overlay.

I could use the one-argument addRule overload, which also means "true" for verb rules. But naming the constant keeps the call shape unchanged and keeps the intent explicit. The framework constant is -1, so the value and behaviour don't change, and addView and the addContentView overlay stay as they are. This is part of a broader cleanup. IabResult gets the same kind of change, comparing against IabHelper.BILLING_RESPONSE_RESULT_OK instead of 0. No new test is needed beyond confirming the banner still renders at the bottom.